Every fragment swap in the withdrawal details screen wraps the result of `getSupportFragmentManager().beginTransaction()` in an explicit `(FragmentTransaction)` cast. The method already returns that type, so the casts add noise and hint at a type mismatch that does not exist. Similar redundant `(FragmentManager)` casts sit around `getSupportFragmentManager()` in other screens. I want these casts gone so the code reads plainly and raises no false alarm in review. Navigation must behave exactly as before: the same fragments, container, back-stack names and commits.

Every place in this activity that shows a fragment does the same thing. It builds the fragment, checks `isAdded()`, and starts a transaction with `(FragmentTransaction) getSupportFragmentManager().beginTransaction()`. It then adds the fragment to `R.id.content` with a null tag, sometimes calls `addToBackStack` with a name such as "ADD_BANK_ACCOUNT", "WALLET", "VOUCHER", "BANK_RECHARGE" or "ADD_RECHARGE_ACCOUNT", and commits. The first-level fragments (recharge accounts, wallet withdraw, bank withdrawal, gift card) get no back-stack entry, as the existing comment explains.

The cast does nothing. `getSupportFragmentManager()` returns the AndroidX `FragmentManager`, and its `beginTransaction()` already returns `FragmentTransaction`. Still, a cast like this makes a reader wonder whether some other transaction type is involved, and the IDE flags it as redundant. I will need to check which `FragmentTransaction` this file imports, probably the `androidx.fragment.app` one. Removing the cast only compiles if the declared type matches what `beginTransaction()` returns. If the import pointed at the platform `android.app.FragmentTransaction`, the cast would not compile at all instead of doing nothing.

I will simply drop the cast at each call site and keep the declared local type. I considered two other routes. One was inlining the transactions into a single chained call. The other was a small helper that adds a fragment with an optional back-stack name, since the pattern repeats about nine times. Either would change more lines and mix cleanup with refactoring. The back-stack names and the choice of which paths push an entry carry meaning, and I do not want to touch them in the same change. A helper can come later on its own.

The same redundancy appears elsewhere. `LayoutHeaderListener` and `MainActivity` cast `getSupportFragmentManager()` to `(FragmentManager)` before calling `getPrimaryNavigationFragment()`. In those files the cast is the only use of the `FragmentManager` import, so the import goes too. I should search the project for other `(FragmentManager) getSupportFragmentManager()` and `(FragmentTransaction) ... beginTransaction()` casts so the cleanup is consistent. After each edit I must confirm that nothing still needs those imports.

There are few edge cases. Behaviour must stay identical: the same `add` calls on `R.id.content`, the same `addToBackStack` names where they exist, and `commit()` rather than any other commit variant. The `isAdded()` checks run on freshly created instances, so they are always false and every block always runs. That is odd, but it is outside this cleanup and I leave it as is. The wallet, voucher and bank-transfer paths all create `TransferAccountFragment` with different null arguments, and none of that changes.

A compiler-level change like this needs no new test logic. A full build proves the types line up. A quick manual or instrumented check of back navigation should confirm it. Back from a first-level withdrawal fragment should close the activity. Back from the IFSC lookup, transfer or add-recharge-account screens should pop one entry. In `MainActivity`, back away from `HomeFragment` should still select the home tab. Any existing UI tests covering these flows should pass unchanged.